Several activities keep a reference to themselves in a Context field whose name carries an unexplained number. TrustBadgeHome has context3, ProfessionalBadge has context2 and AddPhotoActivity has context11. The suffixes mean nothing, and they make the code harder to read and to compare across screens. In this activity, the field should have the plain name used by its sibling screens. That way a reader sees at once that it is simply the activity itself. Behaviour must not change at all: same navigation, analytics calls, stored-value lookups and result handling.

TrustBadgeHome stores `this` in a field named context3 during onCreate and uses it in most places a Context or the activity itself is needed, though the font calls and ApiRequestTask take getApplicationContext() instead. Those uses are the analytics call after loadVerificationStatus and the listener it hands to OverrideResultReceiver by casting back to TrustBadgeHome. The field is also passed to RequestParamsBuilder.buildParams for request 28, and to the getStringValue lookups for IDENTITYLOAD, IDENTITYIMG, EDULOAD and EDUIMG. Finally, the four click handlers use it to build Intents for IdentityBadge and ProfessionalBadge and to call overridePendingTransition through a cast. The number 3 in the name carries no meaning I can find. The sibling screens have the same pattern with different digits, context2 in ProfessionalBadge and context11 in AddPhotoActivity, and I am renaming those to context at the same time. Uniform naming is the whole point.

This is a pure rename. The field keeps its type, Context, and its package-private visibility, and it is still assigned `this` at the same point in onCreate. Every read of it is replaced one for one. I considered removing the field entirely and writing TrustBadgeHome.this inside the anonymous listeners and plain `this` elsewhere. The casts like ((TrustBadgeHome) context3) do suggest the field is redundant. But that would touch more logic than a rename should. The cast inside setListener and the getApplicationContext calls would also need rethinking, and the other screens would drift apart in style again. Keeping a field named context matches the siblings and leaves every call site structurally the same.

The main risk is shadowing. Inside the anonymous OnClickListener classes, an unqualified `context` still resolves to the outer field, because OnClickListener declares no member of that name. I should still check BaseActivity2 for an inherited field or accessor called context. A protected field there would collide, and the activity's own declaration would hide it. It is probably not a problem, but it is worth a grep. Also, because the field is package-private, some other class in the package might read TrustBadgeHome's context3 directly. I need to search the project for context3 outside this file before renaming, and likewise for context2 and context11 in the other activities.

The surrounding code stays the same. onResult still replaces the loading layout, and setupHomeView still runs only after verificationStatus is parsed. Pending local uploads still override the server fields and force IDENTITYBADGE or PROFESSIONALBADGE to 1. Each navigation still finishes this screen. I am not adjusting the font calls, the endpoint numbers or the analytics labels.

Nothing else needs to change beyond the companion renames in ProfessionalBadge and AddPhotoActivity. If any layout XML or reflection refers to these fields by name, it would break. That is unlikely for a plain Context field, but a project-wide search for each old name settles it.

For testing, compilation is the first guard, since any missed reference fails the build. Beyond that, a test should check that the requests and navigation behave exactly as before. Launching TrustBadgeHome should issue request 28 with the same parameters and register the activity as the result listener. Tapping the identity and professional buttons should start IdentityBadge or ProfessionalBadge with extra "0". The uploaded buttons should pass "1" plus the image URL, option and verified extras, and finish the activity. Analytics should record the same screen and event labels.